The beta test manager keeps each package's install status and downloaded file path in maps that are read and written from more than one thread. Unsynchronized access can lose updates, show stale status or corrupt the maps. The maps must stay consistent under concurrent use.

BetaTestManager holds _packageNameStatusMap and _packageNameFilePathMap as plain HashMaps. The class already posts work through a main-looper Handler and keeps listeners in a CopyOnWriteArrayList, which suggests callbacks arrive from other threads. Status updates from the stub process or download work probably land off the main thread, while UI code reads the same maps. A HashMap gives no guarantees there: a put during a resize can lose entries, and a reader may never see a write. Swapping both fields to ConcurrentHashMap fixes this with no change to callers. Wrapping every access in synchronized blocks would mean finding and guarding each use, and a Collections.synchronizedMap wrapper still needs manual locking for iteration.

There are two catches. ConcurrentHashMap rejects null keys and values, so I still need to check every put, especially any path or status that can be null. Get-then-put sequences also stay non-atomic, so I should look for those. A test should update statuses from several threads and check that no entries are lost. It should also pin down what happens when a null file path is stored.